The ranking detail screen misbehaves in two cases. Sorting the extra entries by sort number uses a comparator that never reports two items as equal, which can make the sort fail or order items unstably. If the first response arrives with no story list, the list and footer are never set up. Later successful responses, such as a retry, should then build them.

Right now the comparator on dataMore returns 1 when o1's sortNum is greater and -1 otherwise, even when the two values match. That breaks the sgn symmetry rule of Comparator. Collections.sort can then throw "Comparison method violates its general contract" or leave tied items in an odd order. A full three-way compare that returns 0 on equality fixes it. I keep the explicit ternary in the same style as the existing code. Integer.compare would be tidier, but I'd have to confirm getSortNum's return type first.

The second issue is in how the adapter is set up. The block runs whenever mAdapter is null, even if storyArr is null. RankingDetailAdapter would then get a null list, and the one-time setup would be spent on it. I add a check that storyArr is not null to that condition, so a response without stories leaves mAdapter null and the next response with data builds it. The comment needs to say "first successful response." Tests should cover equal sortNum values, and a null-then-non-null pair of responses that ends with the adapter and footer attached.